The flat-earth point-offset math lives in two places: a public offsetPt beside the Geo helpers and a private offset next to chevIcon. The copies can drift apart. One implementation should serve every caller so there is a single place to maintain.

Right now the file with the Geo object defines a top-level offsetPt that moves a Pt by bearing and meters. It uses 110,540 m per degree of latitude, and 111,320 × cos(lat) per degree of longitude. The other file has a private offset with the same body, even the same doc comment with the latitude-41 example. Only the cos/sin spelling differs. I'm keeping the copy in the other file, renaming it to offsetPt and dropping private, and deleting the one here. Since the name stays offsetPt, existing callers probably need no edits. Still, I should check they resolve it at package level and don't rely on an import from this file. I also have to update the private file's own calls to offset.

After removal, the cos and sin imports in this file may go unused, so I'll check them. A test should pin the documented figures: 100 m at bearing 0 adds about 0.000905° latitude, and at bearing 90 near latitude 41 adds about 0.00119° longitude.